The client example walks through issue, renew and revoke, but the renew (genp) and revoke (rp) responses are not checked against a CA certificate the client actually trusts. The example should show how to supply that trusted CA certificate, so replies from a different CA are rejected.

Today CMPGenRepContent.verify() takes the CA certificate out of the genp body itself and checks the protection with that key. The response is therefore vouched for by a certificate it carries. CMPRevRepContent.verify() reads a genp body even for an rp, and CMPSocketRevoke.sendRr() never calls it at all. Both verify methods now take the caller's CA certificate. CMPSocketRenew and CMPSocketRevoke gain setCaCert and pass the stored value into verify. This puts trust in what the caller configured, not in what the server sends.

The example must follow that flow. It already holds caCert from the issue step, so I set it on renew and on revoke before sending. Otherwise the field stays null and verification probably fails on a protected reply. The socket classes also stop mutating the shared sha1WithRSAEncryption constant when adding Null parameters. The tests should pin two things. An rp checked against an unrelated CA throws CMPPKIProtectionVerifyFailedException. Renew and revoke with the real CA still succeed.